The rewarded video ad wrapper ignores the showWhenLoaded value on every call after the first. If the first loadAd call passes false, later calls asking to show the ad once it loads never show it, so a user who taps to watch a rewarded video after a miss gets nothing. The latest request's intent should decide whether a finished load shows the ad.

Today loadAd creates the RewardedVideoAd and attaches its listener only on the first call, and the anonymous listener captures the final showWhenLoaded parameter of that first call. Every later load reuses the same listener, so onRewardedVideoAdLoaded keeps acting on the first call's flag. The comment above loadAd and the javadoc on showAd even admit this: with loadOnMiss, a miss only shows on completion if the listener was first created with true. I could recreate the listener on every call, but that is churn on a shared SDK instance. Instead I'll store showWhenLoaded in an instance field, set it at the start of each loadAd, and have the listener read AdmobRewardVideoAd.this.showWhenLoaded. The captured activity still comes from the first call, which I'll keep stating in the comment.

The edge case is overlap: if two loads are in flight, the last call's flag wins. showAd passes false from inside the listener, so a show attempt from there still never starts another load. The showAd javadoc needs rewording to say a miss now loads and shows. A test should call loadAd(false) then loadAd(true), trigger the loaded callback, and check that showAd runs.